The indicator dot manager reaches directly into the indicator view's `mContext` field when it measures available width and inflates dot views. It should obtain the context through the view's public accessor instead, so it no longer depends on a protected internal field of the framework View.

Right now `getPageCount` passes `indicator.mContext` into `getAvailableWidth`, and the dot-creation path passes the same field to `View.inflate` for the `R.layout.d8` dot layout. `mContext` is an internal field of the View base class. Reading it from a separate helper class only works through package or inheritance access. That is fragile, and it ties this helper to the framework's implementation details. `getContext()` returns the same context the view was built with, so the page-count arithmetic and the padded `ImageView` dots should come out exactly as before.

I could add a private accessor on the indicator, but the public `getContext()` already exists and is the standard route. Both call sites in this class need switching. I should probably also search for any other outside readers of `mContext` on the indicator. There's no behaviour change to test beyond confirming that `getPageCount` and dot inflation still produce the same count and views.